The booking card and the car info card crossfade their car images through a small in-house helper, `a9.GlideTransitions`, where Glide's own transition options would serve. That wrapper is needless indirection with an unclear name. The crossfade should come straight from Glide while keeping the same 800 ms fade.

Right now `RentalBookingItem` loads `booking.vehicleInfo.imageLightOn` with `.transition(GlideTransitions.withCrossFade(800))`, and `CarInfoItem` does the same for `booking.imageLightOn`, each falling back to `R.drawable.placeholder` on error. The helper lives in a package named `a9`, and its name says nothing about what it wraps. Glide already provides `DrawableTransitionOptions.withCrossFade(int)`, which gives a drawable crossfade with a duration, so I'm switching the import and the call to that and keeping the 800 argument. The error fallback and the target views stay as they are.

I'm using `DrawableTransitionOptions` rather than the generic options because these requests load into ImageViews as drawables. Other call sites probably still use `GlideTransitions`, so I need to search the project and convert them before the helper can be deleted. A test, or just a visual check, should confirm both cards still crossfade over 800 ms and still show the placeholder when loading fails.